Text loaded from app assets comes out garbled whenever the file contains non-ASCII characters such as accented names or symbols. Asset text should be read as UTF-8 so that what the app displays matches the file exactly.

Right now getStringFromAssets opens the asset as an InputStream and reads it one byte at a time, casting each byte to a char and appending it to the StringBuilder. That works for plain ASCII. Any multi-byte UTF-8 sequence, though, is split into separate bytes, and each byte becomes its own Latin-1-range char, so anything outside ASCII is mangled. The cause is that bytes are treated as characters and nothing is decoded.

I'll put an InputStreamReader with "UTF-8" around the stream and read chars from it, leaving the loop and the (char) cast alone, since read() on a Reader returns a UTF-16 code unit. Characters outside the BMP arrive as surrogate pairs over two reads and still join up correctly in the builder. Buffering or bulk reads would be faster, but decoding is what matters here. Closing should probably happen on the reader now. A test should load an asset with accented or multi-byte text and check the exact string that comes back.